NewsletterOptInViewModel no longer lines up with the order-mode use case and the tracking manager's marketing-subscription call. Both have changed shape, so the view model stops building. The opt-in flow still needs to read the active order mode and report the subscription choice to analytics as before.

Today the view model casts `getOrderMode.execute()` to `TResult.Success` to get the order mode. That assumes the lookup always succeeds, and any other result throws a ClassCastException. The use case's result no longer needs that unwrapping, and `.value` is read straight off it. The other callers are moving the same way: OrderModeViewModel, CheckoutOverviewViewModel and RestaurantResource. I drop the cast rather than keep a `TResult` branch, because the result is no longer that type.

RestaurantResource falls back to `OrderMode.DELIVERY` when the value is missing. That hints the value may be nullable. Here I keep the explicit `OrderMode` type and the existing comment that the mode is always available. I still need to check that this type-checks. If it does not, I should decide on a default rather than silently pass null to `deliveryTypeMapper`.

`trackHasUpdatedMarketingSubscription` now takes `analyticsEventTitle`, `isOptIn` and `consentMessage` as argument names. I update the named arguments and keep the values the same. One oddity: `isOptIn` receives the "yes"/"no" string, not a boolean. I keep passing `optInOption` unchanged.

A test should pin down three things:
- `true` and `false` are tracked as the yes and no options.
- `deliveryType` comes from the mapped order mode.
- `consentMessage` and `screenName` are forwarded unchanged.